The video call test only checks that the door station's screen file grows after the phone's camera sends one preview. Something that writes the same bytes whatever the camera sees would pass just as well, so the test does not show that the picture actually reaches the other side. The test should prove that what the door station receives is made from the camera preview: after the first frame, a dark preview and a light one must arrive as different frames. This keeps a broken or constant video path from passing unnoticed.

Today the video call test in StationLiveViewsTest reads the length of the stub's screen file for channel 0. It feeds one zero-filled preview of the camera's preview size through the shadow camera and asserts only that the file got longer. That shows some frame was written, but not what it holds. A frame built from a fixed header or fixed filler would satisfy it. The companion change in LiveViewToolsTest now expects the stub output to be the MJPEG line followed by picture bytes, up to the width times height buffer. So the content is worth checking here too.

I want a small helper that sends one preview and returns just the bytes it appended to the file. It also asserts that the file grew, so each call checks the growth. The comparison is the heart of the test, but I can't compare the very first frame. By the test's own reasoning that one is the key frame and may differ from later frames whatever the picture, so I send a dark preview first and throw its output away. Then I compare a second dark frame with a light one, filled with 0xEB, and assert the two are not byte-equal. Comparing two light frames for equality would be a stricter claim than I need, and it could break if the encoder ever varies frames over time.

The rest of the flow stays as it is: clicking through the buttons, the png snapshot, and hanging up. The helper needs the java.nio Files and Arrays imports.